The third evaluation screen (`EvaluateActivity3`) no longer builds against the rest of the app. Its calls to the shared Retrofit service for loading the evaluation cache, saving it and uploading an image use method names the service does not declare. Its static `start` helper calls a launch method that `NoSlideBaseActivity` does not provide. It also stores the result of the Compressor library's `compressToFile` as a byte array. The screen should compile and keep working as before: restore cached answers, save them, and upload a compressed photo. A doc comment also names the compression step with an unclear identifier and should name Compressor instead.

Today `start` calls `context.launchActivity(intent)`. `loadCacheData` calls `getEvaluateCache` and the save path calls `saveEvaluateCache`, both on `RetrofitHelper.getInstance(BaseUrl.API)`. `uploadImage` calls `uploadFile` after compressing the picture. Neighbouring screens are moving to names such as `uploadImg`, `getImgComponentData`, `getAssessingList` and `delCarInfo`, and they launch with plain `startActivity`. So the service interface probably declares `getImgComponentCache`, `setImgComponentCache` and `uploadImg` for what this screen needs. I'll confirm each one's parameter list still matches the arguments passed here. Those are the app token, the session token, the record token (upload passes "iamge" and the multipart part instead), and for saving also `type` and the serialized `evaluateArray`.

I could add alias methods to the service under the old names. But the other call sites already use the service's own names, so aliases would leave two names for each endpoint. It is cleaner to point this screen at the existing methods. For the launch, `startActivity` is the standard `Activity` method, so no helper is needed on `NoSlideBaseActivity`.

Compressor's `compressToFile` returns a `File`, not bytes. OkHttp's `RequestBody.create(MediaType, File)` takes a file directly. I'll just change the local's type to `File` rather than read the compressed file into memory myself. The multipart part stays under form field "file" with the original file name, and the `try` still prints any exception without starting an upload. The local keeps the name `bytes`, which is now a little misleading but harmless. The doc comment should say the sent content comes from Compressor.

A test should check that `start` opens this activity with the "token" extra. It should check that loading and saving the cache reach the cache endpoints with the same tokens and payload. For upload, it should check that the request carries the compressed file, not the raw one, under field "file" with the original name. It should also check that the loading state still shows before the request goes out.